KnotCodeInputActivityTest and several sibling Robolectric test classes log in before each test but never log out afterwards. Session state therefore probably leaks from one test into the next. Each test should end logged out so that results stay independent of test order.

KnotCodeInputActivityTest calls login() from V4aSteps in its @Before setUp, and nothing undoes that. The logged-in session is probably kept in app-level or static state, so it can survive past the end of a test. A later test, possibly in another class, may then start with a session it did not set up. That makes failures order-dependent and hard to reproduce. InsuranceOrderPagesTest, FreeDetectionActivityTest, InsuranceOfferPriceActivityTest, MessageCenterFragmentTest and BiddingRecordActivityTest follow the same pattern and need the same fix.

I'll add an @After tearDown to each class that delegates to V4bTestSupport.logout(). That keeps the cleanup logic in one shared helper rather than copied into every class. I still need to check that logout() copes with a test that failed partway, or that never finished logging in. A JUnit rule could do the same job, but a plain @After matches the existing @Before style. To check the fix, a test should confirm that running these classes in any order gives the same results. It should also confirm there is no session once tearDown has run.